On the Mine screen, tapping the avatar image logs the user out, when it should open the login flow the same way tapping the user name does. An accidental tap on the head image should never end the session, so the avatar needs to trigger login instead.

In MineFragmentBinding's executeBindings, under the 0x300 dirty-flag branch, ivHead is given viewModelLogoutClick through a_2.a, while tvUserName right below it gets viewModelLoginCommand through a_2.c. So the avatar and the name beside it, which users treat as one "profile/login" target, do opposite things, and the avatar does the harmful one. The cause is simply the wrong command wired to ivHead. I'll pass viewModelLoginCommand to ivHead and keep the a_2.a call with its false and null arguments as they are, since the other a_2.a bindings such as vipBadge use the same form. The comment notes that with no view model every command here is null, so that case is unchanged.

Logout should still be reachable somewhere, so I need to check which view is meant to carry viewModelLogoutClick and whether that binding exists. If this binding is generated from a layout, the layout attribute for ivHead probably needs the same fix, or a rebuild will undo it. A test should confirm that tapping ivHead runs the login command and never the logout command.